The listener that handles the profile reply after login is unreadable and does not match the libraries it relies on. It implements an interface and calls parsing, storage and error-reporting methods through unclear one-letter names. So nobody can tell from the code that it parses the profile, saves it and tags error reports with the student's registration number. It should be written against the real Volley, Gson and Sentry APIs and the database's actual DAO accessor, with its behaviour unchanged.

Today the class implements something called `c.a.a.t.b_2<JSONObject>` and overrides a method `a`. It parses the reply with `new c.e.d.q().a(...)` into `StudentProfile` and stores the result in the static `ProfileActivity.profile`. It then inserts that profile through `studentProfileDao()`. Last, it builds a user through `io.sentry.event.g` and hands it to a context obtained from `d.a.c_2.a()`, with the registration number as the id. The intent is clear from the comments, but the names are not. The sibling listener in the profile package, the login and logout listeners, and the messaging service have the same problem. I am moving all of them to the named APIs together rather than wrapping the odd names in helpers.

Here that means implementing `Response.Listener<JSONObject>` with `onResponse` and parsing with `Gson().fromJson`. The DAO is reached through `getStudentProfileDao()`, which is the database's accessor name and probably needs checking across every other caller. The Sentry user is set with `Sentry.getContext()`, a `UserBuilder`, `setId` and `build()`, then `setUser`.

The order must stay the same. The profile is parsed, assigned to the shared static field, inserted, and only then is `getRegNo()` read from that field and turned to text with `String.valueOf`. Since the field is static and outlives the listener, a later response overwrites it, as before.

A test should pin down three things. A JSON reply ends up in `ProfileActivity.profile`. The same object is passed to the DAO insert. The Sentry user id equals the registration number as a string.